The YouTube screen fails on standard watch links such as ones ending in "watch?v=ID". It takes everything after the last slash, so the video ID comes out as "watch?v=ID" and playback breaks. Any common YouTube link form, full or short, should play the right video.

Today getVideoId returns the substring after the last '/' in url. That works for short-form links where the ID is the final path segment. For a watch link, the ID lives in the "v" query parameter, and the last segment is "watch" followed by the query string. Even a short link with a trailing query or fragment (a timestamp, say) keeps that junk attached to the ID.

I'll parse the url with Uri. If it is hierarchical, I'll read the "v" query parameter. If that is missing or empty, I fall back to the old last-segment approach, but first I cut the string at the first '?' or '#' so query and fragment text is dropped. I check isHierarchical because getQueryParameter throws on opaque URIs. Tests should cover a watch URL with extra parameters, a short link with and without a query or fragment, and an empty "v" value.